The canvas class has misleading names. The flag that tracks a pause requested while the game is still loading is called as if it were about resuming, though it records a deferred pause and init applies it by calling pause(). The field that alternates rendering on every other loop iteration has a backlight-sounding name, even though it never touches the backlight. The stop routine also sets the stopped field twice. This should be cleaned up so the names say what the code does, with no change in behaviour.

Right now pause() sets pendingResume to true when state is still 0 and returns. When init finishes loading it sets state to 2, sees pendingResume is true, clears it and calls pause(). resume() clears the same flag so a deferred pause is not applied after the game is running again. So the flag means "a pause is pending", and the name says the opposite. A reader tracing a resume bug would be led the wrong way. I am renaming it to pendingPause at its declaration and at each use: pause(), init, and resume(). The comments that mention it change with it. In the run loop, flashToggle only decides whether render() runs on a given iteration. The comment there has to explain that it has no effect on the backlight, which shows the name is wrong. Calling it renderToggle makes that comment unnecessary, so I drop it. The nearby "render every second iteration" comment and lastFlashTime stay as they are.

In the stop method, "stopped = true;" is followed by "this.stopped = true;". Both write the same field, so I keep one assignment.

These are pure renames in one class. As far as I can tell the fields are private, so nothing outside the class should reference them, though I will confirm that with a search. Behaviour should not change. A useful test still covers the ordering case: call pause() while state is 0, let init complete, and check the game ends up paused. Also call resume() before init finishes and check that the deferred pause is dropped. Rendering should still happen on alternate iterations.